The project has two separate outcome types, Result and ApiOutcome, for the same repository result. A failure built under one name is never equal to, or matched as, the same failure under the other. They should be one outcome under both names, so equality and type checks agree whichever name a caller uses.

Today Result and ApiOutcome are two unrelated sealed classes, each with its own Success and Failure data classes. Result.Failure is generic and has a default null message, while ApiOutcome.Failure is bound to Nothing and needs its message. Data class equality also compares classes. So the test's Result.Failure<Int> probably never equals what httpFailure or apiResult return if those build ApiOutcome values, even when the fields match. I could write converters between the two, but every call site would need them. Instead I make Result a sealed interface that ApiOutcome implements, with Success and Failure as typealiases to the ApiOutcome classes, so there is one set of classes.

Result.Failure then stops being generic, so the explicit type argument in this test's constructor calls has to go. Callers that build Result.Failure with only an error type need errorMessage to default to null. Callers that read the old field names need aliases. I add type. Whether exception and message still resolve on ApiOutcome.Failure needs a look, since handleError reads serverError.message. The test should pin down that 401 gives Unauthorized with a null message, 500 gives NetworkError with "HTTP 500", and NoNetworkException gives NoNetwork with its message.